Callers of the component providers, such as PermissionActivity, still have to cast the result to `SdkComponent` (or `InjectorComponent`) before they can inject. These casts are noisy and fragile, and they need extra imports. Callers should get a correctly typed component directly, so that injection reads cleanly and type errors show up at compile time.

In `onCreate`, PermissionActivity calls `SdkProvider.getComponent()` and casts the result to `SdkComponent` before calling `inject(this)`. The same pattern appears elsewhere: `SdkProvider.get()` in WebviewActivity, and `InjectorComponentHolder.getComponent()` cast to `InjectorComponent`. The cast is needed because the provider's declared return type is probably broader than the component type. That pushes an unchecked downcast onto every call site, and a mismatch only fails at runtime.

Once the providers declare the concrete component type, I can drop the cast here and call `inject` directly. That also makes the `SdkComponent` import in this file unused, so I remove it. I prefer fixing the return type over adding per-caller helper methods, because one signature change removes the cast from every caller. The other call sites need the same edit, and I still need to check for any remaining casts. The important check is that the project compiles and that injection still populates PermissionActivity's fields before `permissionId` and `glanceId` are read.